The database code borrows its date helpers from the settings package, so storing and reading timestamps depends on unrelated code. Timestamps should be written and parsed as ISO text by helpers that live with the database code. Cursor-close failures should also use the application's current logging call.

Callers such as the playlist provider and SongDao import formatDateTime from app.settings, even though how a timestamp is written to a row is a storage concern. I want a format helper and a String parse extension next to DbUtils in app.database, so callers only change their import. Both delegate to DateUtil: formatting converts the Timestamp with toDate, and parsing goes through stringToDate and then toTimestamp. Both return nullable results, so text that cannot be parsed gives null rather than an exception. A short comment records the storage format with the example "2020-01-02T03:04:05Z". I still need to check whether the app.settings versions have other users before removing them.

DbUtils.close currently swallows close exceptions through ZpevnikApplication.reportException. The upgrade code now calls logException, so close should do the same. Tests should pin down that formatting and then parsing a timestamp gives back the same value, that the example string parses, and that malformed text returns null.